The review and community tests misread how the app behaves, so they check the wrong things. The review test expects a tip toast on the first create page without the main screen open, yet the app shows tip toasts only once it counts itself in the foreground. It retries an offline load by tapping the no-network text, not the error area. The community test counts the recommended question as a list row. These tests should match the app: the main screen sits beneath the other screens, the whole error area retries, and the recommended question heads the list apart from its rows.

Right now the review-screen test signs in and goes straight to the serial's review list. That test later expects `lastToast()` to return the "car model empty" warning on the first create page. In the app the main screen is always open beneath the others. The app counts itself in the foreground from that screen's creation on, and only then shows tip toasts. Without the main screen the warning probably never appears. So I open it first through a shared step in ScreenSteps that builds and sets up MainActivity. The used-car test needs the same step, and the community test can use it in place of building MainActivity itself. Keeping the step in one place also keeps the explanation of why it is needed in one place.

Opening the main screen has a side effect. It starts the city choice, and Robolectric keeps that intent in its queue of started activities. The assertion that tapping the create button on KouBeiCreateFirstActivity starts nothing would then see that leftover intent and fail for a reason the page has nothing to do with. The fix is to drain `getNextStartedActivity()` right after the page is set up, before the tap. After that, only what the tap itself starts can show up. I also pass the started intent as the assertion message, so a failure names what was opened instead of just reporting false.

The offline branch shows `loading_error_layout`. The test currently clicks `loading_no_network_click_tv` to retry. The retry seems to belong to the whole error area, so the test should click `loading_error_layout`, the view it has just asserted is visible. The live-video test has the same retry and gets the same change.

On the community tab, the test waits for four rows and then looks for "速腾提车一周感受" among them. That question is the recommended one, and it heads the list apart from the ordinary rows. So `rows` probably yields three entries, and the head is read separately through the adapter's view at position 0 and ScreenSteps.texts. I no longer assert on the wait itself. I call `waitFor` only to give loading time, then assert the count with assertEquals so a mismatch shows the actual rows. I also check that an ordinary question, "卡罗拉冬季油耗多少", is among the rows, and that the head carries the recommended title. That way the test checks both what sits in the head and what sits in the rows.

After a question with a picture is posted, the final wait expected five rows. With the head no longer counted, the list grows from three to four, so the wait becomes four. The decoded-content check on the stored post, with its title and upload path, stays as it is.

The test should then pin down several things. The empty-serial layout and the offline error layout appear as before. Tapping the error area reloads at least two rows. The create page's empty-model warning is shown as a toast and starts no screen. The community list shows the recommended question in the head plus three rows. A newly posted question adds exactly one row.